After a card is picked in the payment sheet of the order composer, the composer does not reliably show that card at once. The finished-trip test helper (`cardTripAwaitingPayment`) hides this: it writes the card payment straight onto the composing order and never opens the sheet. The helper should reach the card the way a user does: open the composer, choose the card in the payment sheet and confirm. It should then check that the composer shows "Картой" with the card's short number, so this regression is caught.

Today `cardTripAwaitingPayment` builds a `PaymentTypeCard` from the given `CardBindInfo` and sets it on the composing order. Then it checks order params and waits for the estimated cost. No screen is involved, so nothing tells us whether the composer reflects a choice made in the sheet. In the sheet, confirming saves `userInfo` and rebuilds the sheet's own views. Nothing tells the composing order that its data changed, so the composer's payment widget can keep showing the old choice. `frmMainWithMap.updatePaymentWidget` also reads the `orderData` property several times. When there is no composer, each read probably yields a fresh empty order, so the card gets filled into one order and read from another. I will bind `orderData` once at the top of that method. I will also have the sheet notify the composing order after saving, so the composer updates on the spot.

In the helper, I keep the address and estimate steps. Then I open the composer as the search screen does, through `frmRedirect.showMainWithMap` with the order's refid, and wait for `frmMainWithMap`. I click `liPayType`, let the sheet settle, tap the row carrying `card.formattedPan()`, and tap "Готово". Setting the payment type directly would be shorter, but it would keep skipping the path that is broken. The direct write and its import go away, and the helper now needs the app's `R` for the view id. It also assumes `main` really is a `frmRedirect` at this point, which I should confirm for every caller.

The check must pin the visible result. The top screen has to contain "Картой " followed by `card.formattedPanSmall()`. If it does not, the helper fails with a description of that screen, so a stale widget shows up plainly. Only after that does it go on to send the order action.